OtpActivity's setup creates an empty ArrayList for optionList and then throws it away at once, because the Gson parse of the stored other-options JSON replaces it. This dead allocation makes the code harder to read. The cleanup should leave behaviour unchanged, including the case where the parse returns null.

Right now optionList is declared as a new empty ArrayList and then reassigned right away. The new value comes from Gson's fromJson on AppSharedPrefs.getInstance().getOtherOptions(), parsed with a TypeToken of ArrayList<String>. The first allocation is never read. It also does nothing as a fallback, since it is overwritten even when fromJson returns null. I'll declare the variable at the point where the parse result is assigned.

I'm keeping the existing null-and-size check, "optionList != null && optionList.size() > 0", exactly as it is, because the comment says a null result is allowed and is meant to be skipped. Turning the empty list into a real fallback would be a different change, and it isn't needed. Nothing else in this method depends on the removed line. The same kind of dead-initializer and temp-variable cleanup is probably worth doing in the adapters and TncwebActivity too. There's no new logic to test. A check that null or empty stored options skip the block is enough.